The `StyledTextComposable` restart lambda declares its `$palette` capture and constructor parameter as `ColorPalette`. Its callers and the composable it re-invokes now pass a `CornerBasedShape` in that position. The class should take and hold a `CornerBasedShape` there so that recomposition type-checks and links again.

`StyledTextComposable` is a `Function2` restart lambda. It captures the original call's arguments: `text`, `modifier`, `ranges`, `value`, `palette`, `content`, the changed flags and the defaults. It keeps them in `$`-prefixed fields so it can replay the call when recomposition happens. The fifth argument is typed `app.palette.ColorPalette`. The value actually flowing through that slot is probably a shape, so the types no longer line up. A sibling class, `ButtonComposable`, has the same kind of mismatch: its `$tint` slot becomes a `ContentScale` where it was a `Color`.

The smallest fix is to retype the field and the constructor parameter to `androidx.compose.foundation.shape.CornerBasedShape`, and swap the import to match. I keep the name `$palette` and the argument order as they are, so nothing that calls this class positionally shifts. Renaming the field would be tidier, but it widens the change for no functional gain. I still need to check that the `invoke` body forwards `$palette` to a callee that now expects a shape. A test should show that recomposing a styled-text call built with a `CornerBasedShape` restarts without a cast or linkage error.